PingHelper shares its running flag and its one-slot result queue between the pinging thread and the thread waiting for the result. The waiter may not see updates from the other thread. An interrupt during the wait is swallowed. The handoff should be reliable across threads, and callers should still be able to see the interrupt.

The waiter blocks in 500 ms steps while isRunning is true, then takes from queue. A worker thread sets that flag and fills the queue through setQueue. Neither field is volatile, so the waiting thread can keep reading a stale isRunning and spin longer than it should. It can also fail to see the queue being replaced or released to null. setQueue reads the field three times, in the null check, in isEmpty and again in put, so a release between those reads could hit a null.

I'll make both fields volatile. In setQueue I'll read queue into a local once and do the check and put on that local. When InterruptedException is caught, I'll restore the interrupt flag instead of only printing the trace. Capacity stays at 1, and a second result before a read is still discarded. A test should release the queue while a setQueue call is in flight and expect no exception. It should also interrupt the waiter and check that the thread is still marked interrupted afterwards.